The password dialog's confirm button is exposed through the binding as a field called `hint`, which misstates what the view does. It is the submit control that starts dimmed and disabled. The binding and its users, including PasswordTest, should call it by its real role, so that tests and dialog code read correctly.

Today EditBinding holds the two EditTexts plus a TextView named `hint`. InputDialogFragment finds that TextView by a raw numeric id, dims it to 0.4 alpha, disables it until both fields are non-empty, and attaches the ClickHandler to it. So it is the submit button, not a hint. Tests such as PasswordTest and DialogsTest reach into `b.hint` to check that it is enabled and to click it. The name makes those assertions look like they concern a hint label. I'm renaming the field and constructor parameter to `submit` in EditBinding rather than adding an alias, so there is only one name for the view. I'm also switching the raw ids to R references while I'm in there.

Every reference has to move together, or the build breaks. That means the fragment's dimming and enabling, the click listener, DialogsTest, and PasswordTest. In PasswordTest the behaviour under test stays the same. Submit starts disabled. With mismatched inputs ("1234" vs "1243") it becomes enabled, but clicking it leaves the password empty, the toggle off and the dialog still added. With matching inputs a click stores "1234" and checks the toggle. Only the field name in the assertions changes.